When a world's colour map has transparent areas, the biome lookup still treats those pixels as data and gives them the biome whose colour is nearest. Transparent pixels should mean "no data" and fall back to the noise biomes, the same as outside the image.

Right now `getBiome` goes to `super.getBiome(x, z)` only when there is no colour map or the point lies outside the image. Every pixel inside the image is masked with `& 0xFFFFFF` and matched against `byColor` by nearest colour. That drops the alpha channel, so a fully transparent pixel is treated like an opaque pixel of whatever RGB it happens to hold. Usually that is black, which pulls in whichever enabled biome lies closest to black. Painters leave areas transparent to mean "don't care", so the fallback is the right result there.

The fix adds a third condition to the same early return: `world.getColorAt(x, z) >>> 24 == 0`. The unsigned shift keeps the alpha byte as a non-negative value. Only alpha exactly zero counts as "no data", and partly transparent pixels still match by colour. Whether `getColorAt` keeps the alpha for images without an alpha channel (presumably returning 0xFF) still needs a look. I also update the class comment. A test should pin down that a transparent pixel inside the image returns the noise biome, and that an opaque pixel still maps by colour.